The vault's storage folders have names that hide what they hold. The photo folder is called cacheFile, videos tempFile, audio exportFile, documents backupFile, the intruder folder logFile and the recycle bin thumbnailFile. The recycle-bin move code adds another layer, importing them under aliases such as fileSafeTemp and fileSafeThumbnail. Anyone reading it has to keep a mental lookup table to see that mode 1 moves videos into the recycle bin. Each folder should be named for what it holds, everywhere it is used. The folders on disk and the app's behaviour must stay exactly the same.

Today moveMedia takes a mode and a list of ModelMedia and moves each item into one shared destination, undoing the move when the database update fails. Every branch names that destination fileSafeThumbnail, which is an alias of FileUtils.thumbnailFile. The source folder depends on the mode. Mode 1 reads fileSafeTemp, mode 2 fileSafeCache, mode 3 fileSafeExport and mode 4 fileSafeBackup. Nothing in those names says that the destination is the recycle bin, or that modes 1 to 4 are video, photo, audio and document. The file's own header comment repeats the misleading "fileSafeThumbnail folder" phrasing.

The cause is in FileUtils. Its properties carry generic names, and VaultSetupCoroutine assigns each one a directory under ".clock Vault". MoveMediaCoroutine already maps contentType 1 to 4 onto tempFile, cacheFile, exportFile and backupFile, in that order. That confirms which folder is which, so video, photo, audio and document is a safe reading. The recycle bin is the folder assigned to thumbnailFile, and the intruder folder is the one assigned to logFile.

I could fix only this file by keeping the aliases and pointing them at better names, for example importing tempFile as videoFolder. That would leave every other caller, and the setup code, still saying cacheFile and exportFile. Two vocabularies for the same folders is worse than one. Instead I rename the properties at their declaration in FileUtils to photoFolder, videoFolder, audioFolder, documentFolder, intruderFolder and recycleBinFolder. Here I drop the aliases and import the new names directly. The import list then reads like the folder layout, and the aliases have no reason to exist.

Only names change. The directory strings that VaultSetupCoroutine builds stay character for character the same, so existing vault contents remain where the code expects them. Absolute paths already stored in the database, such as the value passed to moveFileToRecycle, still match real directories. Each branch keeps its null handling exactly. In modes 1, 2 and 4 nothing moves if either folder is null. In mode 3's file branch the item is skipped when recycleBinFolder is null. I update the comments that mention these names so they stay accurate, and I keep the rename purely mechanical, without reordering the mode-to-folder mapping.

Other code has to change with this. The FileUtils declarations, the assignments in VaultSetupCoroutine, the contentType switch in MoveMediaCoroutine, and the hide functions and their KDoc in FileHider all need updating. Any other reference to the old property names across the project probably exists too, and the compiler will flag each one once the declarations are renamed. I also need to look for reflection or string-based lookups of these names, since the compiler would not catch those.

A test should pin down that behaviour does not change. For each mode, an item should leave the folder for its media type and arrive in the recycle bin folder. The recorded recycle path should equal recycleBinFolder's absolute path. A failed database update should still put the file back. A companion check should assert that the directory paths assigned during vault setup are the same as before, so the rename cannot quietly move user data.